Two tests in AdminTest each read back a broker's saved micro.cfg with the same hand-written block: build a Properties, open the file under the broker's directory and load it. The only difference is the broker name. Fold this into one place so each test names only the broker whose config it checks. That keeps the assertions easy to read and leaves one path to fix if the config location changes.

Right now the local-listener test and the adminusr test each build a Properties, open a FileInputStream on micro.cfg inside new File(dir, name) in try-with-resources, and load it. The only difference between the two is the subdirectory, "lcl" in one and "usr" in the other. I'll move that into a small helper method on the test class. It takes the broker name, does the same open and load, and returns the Properties. It throws Exception, like the other helpers here such as openChannel, so the tests call it directly with no extra handling. The stream must still be closed before the properties come back. Keeping try-with-resources inside the helper preserves that, and it matters because a later test in the same run may touch the file.

Behaviour stays the same. It is the same file path under dir, and each test keeps its own assertions: ServerSocket.2 for the listener test, Login.1 and Login.2 for the user test. So the test for this is simply that both tests still pass and still check the exact property values. A matching cleanup of the in-VM connect retry loop is happening elsewhere at the same time. No production code needs to change for this one.